When the payment account setup fetches a certificate more than once, the presenter keeps receiving the first certificate ever fetched, not the newest one. Each new successful certificate response should replace the previous one, so the presenter always stores the latest certificate.

Right now TmxSetupPaymentAccountModel creates mCertificates once in its constructor. On each non-null response it parses a TmxGetCertificateResponseBody and appends it, then calls mPresenter.storePaymentCertificate with the whole list. The constructor comment says the presenter keeps only the first element. So after a second successful fetch, the list holds the old body first and the new one second, and the presenter still keeps the stale certificate. The growing list also holds every response for the model's whole lifetime, for no purpose.

The simplest fix is to clear the list just before adding a successfully parsed body. That way its single element is always the newest certificate, and I don't have to change the presenter's first-element contract. I'll clear only inside the non-null body branch. If a response fails to parse, the previous certificate stays in the list and is passed along again. I'll update the constructor comment to match. A test should run two successful responses through the model and assert that the presenter gets a one-element list with the second body. It should also check that a response that fails to parse leaves the earlier certificate in place.